Choosing a search mode from the dialog in global search does not behave like the rest of the search screen. The dialog closes, but the search field does not get focus back. The current query is not always run again under the new mode. Very short queries are handled differently from normal typing. Picking a mode should update the mode label, close the dialog, return focus to the search field, and re-run the typed query (when it is long enough) with the new mode.

Today each mode row's click goes through SearchModeClick to selectSearchMode in the holder. That method dismisses the dialog and ignores positions outside SEARCH_MODES. It returns early if the picked mode equals sortField. Otherwise it sets sortField, updates the mode button label, and calls performSearch with currentQuery when that is non-empty. It never touches the search view, and it reads currentQuery rather than the text actually in the field. It also leaves lastQuery and searchInProgress alone, so performSearch probably treats a repeat of the same text as already handled. The shared DispatchingClickListener already has a kind 4 branch with the right shape: set the field, update the label, dismiss, refocus, re-run only queries of 3 or more characters, and clear lastQuery and searchCompleted first. It is still written against an older host, though. Instead of keeping a second, weaker path, I will point kind 4 at this holder, its owner activity, sortField, updateModeButtonLabel, searchView and getQueryText. Then I will drop selectSearchMode and the unused TextUtils import.

Kind 4 indexes a fixed three-entry array of "title", "description" and "all" by position and throws for anything else. I need to confirm that SEARCH_MODES has exactly those three values in that order, because the check mark still compares against SEARCH_MODES. Picking the already-active mode now re-runs the search instead of returning early. Tests should cover four things: the label changes, the dialog closes, and focus returns; a query of at least 3 characters is searched again; a shorter one is not; and each of the three rows sets the matching sortField.